The class that holds brick board state and the class for the item capsules that fall toward the paddle are both being given new names. Every place that uses them has to follow: the main Game class, Ball, the emulator helper and the brick-rule and paid-unlock tests. Today these all still use the old names, so once the classes are renamed the project no longer builds. The result should compile cleanly and behave exactly as before: same levels, brick queue, detonation, power spreading, capsule pickup and solid-brick count. Only the type names change.

Game uses the board class in two ways. One is an instance, the static bricks field, built in the loader and used through loadLevel, processQueue, advancePower, tickPhase and updateWanderers. The other is a set of static fields reached through the class name. These are queueHead and queueTail, reset in startLevel and compared in play, plus solidCount, which ends a level, and detonating. The capsule class appears in two places: the spawn code builds one from capsuleSheet, and play walks the capsules Vector and casts each element. Both class names are changing, to Flags for the board and to Scroller for the capsule. Neither new name says much about its role, and I am not sure why they were chosen. Still, every reference has to move with them, or Game will not compile.

I am doing a plain rename rather than keeping the old names as thin subclasses. Java has no type alias, and most of the board state is static. A subclass would leave two names for the same shared fields, such as queueHead and solidCount, and that is easy to misread. A single name everywhere is cleaner.

Two spots need care. The first is the raw cast in the capsule loop. The Vector is untyped, so if the spawn site and the cast ever disagree on the type, the code still compiles but fails at runtime. Both need to use Scroller. The second is the static accesses written as Board.something, which have to be renamed along with the field type. Beyond Game, Ball reads fixedSpeed, Emulator.clearBoard reads width and height and sets dirty, and the two tests reference the class. The rest of the project probably needs a search for any remaining uses. No behaviour changes. BrickRulesTest should keep covering queue processing, detonation through tickPhase and power spread through advancePower. PaidUnlockTest should keep checking that a generated board has a positive solidCount.